ButtonClickListener, like a few other UI classes, still casts values that already have the needed type. It casts deck card entries to Card and keeps an import used only for that cast. This clutter hides the real logic. The code should read cleanly and behave exactly as before.

In the click handler, for each generated index I look up deck.getCards() and add the entry to the raw ArrayList picked, after casting it to Card. picked is raw, so add takes Object and the cast does nothing at compile time. It probably does nothing at runtime either, if getCards() is typed as a list of Card; I'll confirm that signature before relying on it. The import of cards.Card exists only for this cast, so it goes too. I'm leaving the raw ArrayList as it is for now. Typing it would be a larger change that affects what cards.setValue expects.

The same cleanup belongs in RandomTimeFragment, where the ClockView and SoundPool casts go along with the SoundPool import, and in CardHistoryAdapter's lambda. There may be other files with the same pattern. Behaviour must not change, so a test should pin down that the picked cards keep the order of the generated indices.